SuspendTask fails for two of its kinds. Kind 4 starts text input with stylus handwriting. Kind 9 ends a scroll-capture session through the onScrollCaptureEnd block. Both call members on library objects that this bridge file does not expose yet:

- the adapter's handwriting trigger, which may be absent;
- a frame-clock wait;
- the capture callback's scroll tracker and its session listener;
- the listener's in-progress state;
- the tracker's scroll amount and its suspend scroll step.

Until these exist, those task kinds cannot be built or run. Screen capture of scrolling content and handwriting-enabled input are affected. Both kinds should behave as the library does.

This file is where SuspendTask reaches library members under the short names it calls them by. It already holds X_2.c and I_2.a. I_2.a is the pattern I want: it starts a frame with sc.startFrame and hands the continuation over so the real suspend call runs inside it. Kind 4 and kind 9 call names that have no definition here. For kind 4 these are T.b_2.i and MonotonicFrameClock.U. For kind 9 they are the d_2 properties f and c, the listener's b, and the tracker's b and b(delta). The short names are unclear, but the call sites fix them, so the definitions have to match.

Several of the targets are private to the library. The handwriting trigger is behind a private getter, so I call getStylusHandwritingTrigger through app.work.privateMethod. That getter can return null when handwriting is off, so the result is nullable and the caller must handle null.

On the capture side, the scrollTracker and listener fields are read with privateFieldValue. The in-progress state is the delegate field scrollCaptureInProgress$delegate, read against the ScrollCapture class. That probably only holds because the listener is the view's ScrollCapture; that assumption needs a look at where the callback is built. The tracker's type, RelativeScroller, cannot be named at all. I wrap it in a small ScrollTracker class that loads the type by name. It reads getScrollAmount as a public method and calls scrollBy privately, passing the continuation last the way suspend functions take it.

withFrameNanos goes through startFrame, just as scroll does in I_2.a, rather than being called directly. That keeps suspension handled in one place.

The other pieces these kinds need are the V0.d_2 alias and the J9.y_2 collector. Tests should pin down four things:

- The trigger comes back as null when handwriting is disabled.
- scrollBy suspends and resumes through the given continuation.
- The scroll amount reflects applied deltas.
- U returns the frame callback's result.